On the add-task screen, tapping a background colour does not reliably update the form. The tap sends an event of an unclear type, `c1.a_2`, rather than the colour-change event the view models handle. The selected colour should always reach the form state, so tasks are saved with the colour the user picked.

Today the tap handler unwraps the packed long from the inline colour value and wraps it in a `c1.a_2` event. It passes that event to `onTap`, then launches the snackbar coroutine. Finally it attaches `AddTaskEventForwarder(1, …)` to the launched job through a method called `Q`. The view models name `OnBgColorChanged` through a typealias to `app.addtask.state.OnBgColorChanged`, so they probably never match a `c1.a_2` on this path. I will build `OnBgColorChanged` from the same long instead of adding a second mapping step. I am also making that class compare and hash by the raw long and expose the colour as `getValue`, boxed as `t_2`, which is how the form state holds it.

`Q` is unclear, so I will register the completion handler with `invokeOnCompletion`, the documented `Job` call. I will do the same in `AddTaskCoroutineAction` for forwarder 0. Because `onTap` runs before the launch, the colour update happens even if the coroutine is cancelled. Tests should check three things. A tap delivers an `OnBgColorChanged` carrying exactly the tapped long. Two events with equal longs are equal. The forwarder runs on both normal completion and cancellation, with the same snackbar host state and state.